In SelectCategoriesActivity, the height animations that expand and collapse a category view are held in local variables named `a` and `a_`. These names say nothing about what the objects do, so the expand and collapse logic is harder to read and review than it needs to be. The variables should have descriptive names, and the animation behaviour must stay exactly as it is.

The activity builds a `HeightAnimation` in two places. In the expand branch, the animation is constructed with the flag `true` and stored in a local called `a`. In `collapse`, it is constructed with `false` and stored in `a_`. Each one then gets an `Animation.AnimationListener` that sets `animating`, a duration of 300, and is started on the view, after which the view's tag is flipped. The terse names, and the trailing underscore in particular, hide the fact that one variable is the expand animation and the other is the collapse animation. That distinction is otherwise carried only by the boolean constructor argument.

I plan to rename them to `expandAnimation` and `collapseAnimation`. I considered a shared helper that takes the direction, since the two blocks look alike. I am not doing that here because the listener bodies probably differ in what they do on end, and merging them would change behaviour, not just readability. Each local is used only inside its own block, and the listeners use the `animation` parameter, not the outer variable. So the rename only touches the declaration, the `setAnimationListener` call, `setDuration` and `startAnimation` in each block. Nothing outside the file should reference these locals. No test is needed beyond confirming that the file still compiles and that expanding and collapsing still animate.